Station's fields and accessors carry names that do not match what they hold. The route from the API sits in "area", driving time in "score", opening state in "rank", and so on. That makes code like the details screen misleading to read. Station's members should be named after what they actually store, and callers should use those names.

In updateLastLocation the details screen passes station.getArea(), cast to Route, into mapView.setRoute. It centres on the single station when that area is null, has no points, or has an empty point list. The value is in fact the parsed "route" object from the JSON, so the name hides what it is. The same mismatch runs through Station: realDrivingTime is stored as score, nextEvent as lastUpdated, the opening state as rank, isOpen as selfService. setFavorite writes a field called premium.

I am renaming the members themselves instead of adding comments or alias getters. Aliases would leave two names for one thing. Here the change is mechanical: getArea becomes getRoute in both the setRoute call and the empty-route check, and the behaviour stays the same. The rename touches every caller of the old accessors, including the parser and probably adapters I still need to check. A test should pin down that a station with a null or empty route still centres on the station, and that one with route points does not.